The app-start tests check only that the main menu appears with its three buttons: Car settings, Race and Drive. Nothing checks that each button opens the right screen. If a click handler broke or got wired to the wrong screen, no test would catch it. Add coverage for that.

The existing test builds the start screen and prints its buttons, so it shows the menu labels are there. It never clicks them. The gap worth closing is the wiring. Car settings should lead to ActivityCarSettings, Race to ActivityJoystick, and Drive to ActivityDriver. Those connections probably live in ActivityMainMenu's click listeners, which still need a look.

I'll build ActivityMainMenu with Robolectric and keep parallel arrays of button ids and the activity classes they should start. For each button I call performClick, then compare the component class name of shadowOf(menu).getNextStartedActivity() with the expected class. The test must pin down the exact pairing of button to screen, not just that some activity started. Each click is followed by its own getNextStartedActivity call, so every intent is checked against its own button. I'm not launching the target screens, because in other tests they reach for a car connection and that adds noise.